The dialogs package resolves Java types and packages through a scattered mix of helpers, ResourceLoader and JavaModelUtil among them. The post-commit method action should resolve its owning type the same way as the other dialogs, so lookup behaviour is consistent and kept in one place.

After commit, MethodPostAction looks the type up again by its fully qualified parameterized name, taken from owner.model.getType(), through ResourceLoader.findType. It stores the type in targetType, then finds the method with ElementLookup.findMethod and calls apply. Other dialogs are moving their type lookups onto UMLJavaBridge in the diagram package, so CollaborationInstanceEditor now uses findTypeByName and ElementCycleFilter uses findJavaType. Package lookup goes to UMLModelHelper instead. This action should follow the same pattern, so I switch it to UMLJavaBridge.findTypeByName and add the import. I keep the re-lookup after commit rather than reusing handles held before it.

One thing still needs a look: findTypeByName has to accept a parameterized name and resolve it the way ResourceLoader.findType did. That includes how it reports a type that cannot be found, because ElementLookup.findMethod takes the result directly. A test should commit a method on a generic type and check that the type and method are both found. It should also check that a missing type ends up in the error dialog rather than being thrown.